HTTP status checks across the SDK compare against bare numbers such as 200, 401 and 409. That makes the intent harder to read and easier to mistype. The checks should use named standard status constants, with no change in behaviour.

In UjetChatActivity, the connect-failure handler keeps the server's error text and sets errorType only when errorCode is exactly 409 and errorMessage is non-null and non-empty. Any other code, including NO_ERROR, falls back to the generic connect-failure string. The literal 409 says nothing on its own; its meaning depends on the comment above it. The same pattern of bare 200, 201, 401 and 409 runs through the call activity, InCallPresenter, the rating callbacks, ApiRunner, TaskCallbackWrapper and others. So I'm swapping them all together.

I'll import java.net.HttpURLConnection and compare against HTTP_CONFLICT. It is a standard int constant equal to 409, so the comparison and the branch behaviour stay the same, and I don't need to add a project-specific constants holder. The null and empty checks on errorMessage stay as they are. A test should confirm that a 409 with a message still sets errorType and keeps the text, and that a 409 with an empty message, or any other code, still shows the generic string.